The setwarp test checks internals: it reads the warp manager's stored coordinates and greps the raw text of warps.yml. It should instead prove what players rely on, that a warp set by a player survives a restart and teleports players to the saved spot.

Right now setwarpStoresThePlayersLocationAndRefusesTheConsole sets a "Spawn" warp for Alex at 10 70 -5. It then asserts getWarp("spawn").getZ() on the plugin's warp manager and looks for "spawn:", "x: 10.0" and "y: 70.0" in warps.yml. That ties the test to the storage format and the manager API, not to behaviour. It also never shows that a warp survives a restart, which is the point of persisting it. A format change would break it even when warps still work.

I'll set a warp named "Shop", with mixed case, so the lowercase "/warp shop" lookup is covered. I also run the harness's place step for Alex and "shop", which this scenario probably needs before restart(). After the restart, Alex joins, runs "/warp shop" and "where", and the output must show "[Alex] at world 10.0 70.0 -5.0". That covers all three axes, including the negative Z. The console refusal assertion for "jaldatro setwarp spawn" stays unchanged.